The scenic-spot list's search history goes to the video list's history key, not the scenic list's own. Scenery searches then show up in the video search dropdown and never in the scenery dropdown. Tapping the "no data" tip also misbehaves. It should clear the keyword and both the city and level filters, then load page 1 once. Instead the list can be requested twice, the first time with the old filters, and later paging goes wrong. Scenery history should stay in its own key, and the tip should give one clean, unfiltered first page.

In the key handler of SceneryListActivity, pressing Enter with a non-empty keyword calls SpFile.saveHistory and SpFile.dropTextView. Both are passed Constant.SEARCH4VEDIO. A comment there even notes that this does not use saveFiled. So the scenery screen writes its history into the video list's key, and its own dropdown is built from that shared key. The class already carries saveFiled, which is probably Constant.SEARCH4SCENERY for this screen. I will pass saveFiled to both calls and update the comment. Keeping the key in one field avoids another hard-coded constant that can drift.

The ll_tip_no_data branch in onClick is the second problem. It calls actvSearch.setText("") first. Then it resets btnCity and btnLevel and clears strRightFilter and strLeftFilter. Last, it sets pageNo to 1 and calls getData("", true) directly. The empty setText fires mTextWatcher, which restarts paging and loads page 1 by itself. It fires while both filter strings still hold their old values, so one request goes out filtered. Then the explicit getData sends a second request. Two page-1 loads can both land in listItems, and pageNo can end up a page ahead or out of step with what is shown.

I could stop the watcher from reacting here, for example by detaching it around the setText or adding a guard flag. That leaves two code paths that each know how to restart the list, and that is how this bug happened. The simpler fix is to reorder the branch. I reset the buttons and clear both filter strings first, and make actvSearch.setText("") the last statement. I drop the manual pageNo reset and the getData call, so the watcher's single reload runs with everything already cleared. The old comment says this branch restarts the request itself, so it becomes a comment saying the watcher does it.

Edge cases to think about. If the keyword is already empty when the tip is tapped, setText("") may not fire a reload, because the watcher may ignore unchanged text. I should check how mTextWatcher treats that case. In the flow that matters, the tip appears after a search with a keyword, so the text does change. The history change also has to leave the video and hotel keys untouched, and the newest entry must come first in the dropdown.

The test needs to reach these paths for real. I will make entry 25 an AAAAA-level spot and store a level filter option under FILTER4SCENERY. The test picks that level and expects one row. It then searches "公园" and then "无此景点" to bring up the tip. It asserts that SEARCH4SCENERY holds "无此景点,公园" and that the dropdown's first item is "无此景点". The concatenated video and hotel keys must be empty. For this, the search field is typed as AutoCompleteTextView, not TextView, so getAdapter is available.

After tapping the tip, the test waits for 20 rows. The two buttons must read the default city text and "不限". A scroll must then bring the count to 25, with row 20 being "景点21". A duplicated first page or a skipped page would break that exact row check. The scroll-to-bottom sequence is now needed in two places, so I will move it into a small scrollDown helper and reuse it in the existing paging loop.